The WLAN sleep schedule check misjudges windows that cross midnight. A window like 23:55 to 00:03 is accepted even though it is very short, and a short start-before-end reversal is wrongly rejected. Separately, after the SSID setting is applied, the result screen cannot tell whether Wi‑Fi is restarting, so users miss the reconnect notice.

The validation takes the start and end as minutes of the day from parseMinutes and compares them as the plain difference a - b. It rejects anything with a difference from -10 to 10. That is symmetric, so it treats an end ten minutes before the start the same as ten minutes after. It also ignores wrap-around: 23:55 to 00:03 differs by far more than ten, so it passes. I want the real window length, measured forward from start to end modulo 1440. I'll use ((b - a) % 1440 + 1440) % 1440 so a negative remainder can't slip through, then reject 0 through 10 inclusive. Equal times give 0 and stay rejected. A test should cover 08:00–08:10 rejected, 08:00–08:15 accepted, 23:55–00:03 rejected, and 08:10–08:00 accepted as a nearly full-day window.

In onSetWLANSSID the handler message never gets arg1 set, even though needRestartWIFi is passed in. showEnableResult therefore can't learn about the restart. I'll put 1 or 0 in arg1. showEnableResult probably already reads arg1 to pick the reconnect message, but that still needs a check.